The resource ID holder classes ViewIds, LayoutIds and StringIds, plus DrawableIds in at least one file, are imported from several scattered packages across the app. They should all come from one shared framework package, so that every screen and view resolves the same classes.

This file imports ViewIds, LayoutIds and StringIds from com.raldalin.i8birdies. Other files in the project import the same-named classes from res, resources, app.resources or the app package. These ID holders are meant to live in the com.selvoza.framework package, where other framework types such as api and view classes already sit. So every consumer should import them from there. A per-file alias or wrapper would only keep the split alive.

For this file I only swap the three imports. ViewUtils and the util classes stay on their current app packages, and the member references in the body do not change, assuming the framework classes expose the same field names. That needs a check. The same swap applies to every other consumer, including DrawableIds where it is used. Once no file imports the old holder classes, they can probably be removed. The proof is a clean compile, since a missing ID field fails the build, plus a quick look at the affected screens.